The nested model types of the pending-payments query use generic names (Data, Account, Payments, Edge, Node) that other queries, such as the referrals query, also use. Adapters in the shared adapter package work with several queries, so these plain names are easy to confuse or clash. Separately, the payments edges list cannot hold a null edge, even though the GraphQL response may contain one. I want distinct, query-specific type names and edges that may be null.

Today GetPendingPaymentsQuery declares Data, Node, Edge, Payments and Account as nested classes. Its adapter() returns Adapter<Data> built from AccountFieldAdapter.obj(). The referrals query (GetEldaRiaQuery) also exposes Edge and Node, and its adapters live in the same adapter package. Code that imports both queries' nested types, or that reads a bare "Edge", is ambiguous. Renaming the types to PendingPaymentsData, PendingPaymentsAccount, PendingPayments, PendingPaymentEdge and PendingPaymentNode fixes this where they are declared. I prefer that to import aliases scattered across callers. The query id and the document text stay as they are, so only the Kotlin types change. There is also a typing mismatch. Payments.edges is List<Edge>, yet edgesCopy calls filterNotNull on it, which does nothing for a non-null element type. Making edges a List<PendingPaymentEdge?> matches what the filter expects, and edgesCopy becomes a List<PendingPaymentEdge> that actually drops null edges.

Every adapter that builds or reads these types must move to the new names. That includes AccountFieldAdapter and probably the adapters for the account, payments, edge and node levels. The edges list adapter should read entries as nullable. Callers that read edges directly now get nullable elements, so they should probably switch to edgesCopy. A test should parse a pending-payments response whose edges list holds a null edge, an edge with a null node, and a normal payment. edgesCopy should drop only the null edge and keep the edge whose node is null.